The club promotion type label comes back as a raw numeric resource ID that is hard-coded. Those numbers can point to the wrong string, or to nothing, once resources are regenerated. Promotions should keep showing the correct announcement or perks label through future resource builds.

Right now `getTypeLabelRes` in `ClubPromotion` returns literal integers. It returns 2131820933 when `type` is non-null and its id equals `Type.ANNOUNCEMENT_CLUB_CORPORATE`. In every other case, a null `type` included, it returns 2131820770. Those values only mean anything for one specific resource build. Adding or removing any string can renumber them, and the UI would then quietly show some unrelated text. The method is annotated `@StringRes`, so returning symbolic references from the generated `R` class is the natural fix. That needs an import of `com.quanebex.app.R`. I'm mapping the announcement branch to `R.string.af_icon_announcement` and the fallback to `R.string.af_icon_perks`. I still need to confirm those names really correspond to the current numeric values, and that the strings exist in every locale.

The branching condition stays exactly as it is, including the null-type fallback to the perks label. Other files probably hold similar hard-coded IDs, and those need a look too. A test should check that an ANNOUNCEMENT_CLUB_CORPORATE type yields the announcement resource, and that a null type or any other id yields the perks resource.